This form lambda is hard to read because most of the helpers it calls have short names that say nothing about their purpose. Examples are the layout preset holder, the node constructor, the text composable, the empty-slot sentinel, the font weight and the set helper. Anyone tracing the import button's label or the cached click action has to look up each name. I want these references to carry descriptive names, consistent with the other screens that use the same helpers. Behaviour must stay exactly the same: same label priority, same caching, same state updates.

Today the lambda builds a box node in three steps. It takes a measure policy from xy.d(m8.r, false). It creates the node through m62.e0, or reuses it through composer.o0(). It then sets the policy, the locals, the key hash and the modifier through NodeUpdaterHelpers.H with m8.L, m8.K, m8.M and m8.J. It renders the button label through m95.b with weight kc1.u. In another branch it compares the slot value against oe0.a before it caches a StateLambda. In the callback branch it sets importing from jk1.i(list). The logic is fine. The names are the problem: a reader can't tell that m8 holds layout presets, that oe0.a is the "nothing stored yet" marker, or that m95.b draws text.

I'm giving the helper types descriptive names, not adding comments or local aliases here. The same helpers appear in ReaderPanels, ReaderUiUtils and ScreenContentLambda2, so a rename fixes every call site at once. Comments would repeat the explanation in each file and drift out of date. The names I'm using are LayoutPresets, LayoutNodeConstructor, BoxMeasurePolicyType, TextComposable, StandardFontWeight, EmptySlotMarker and IterableSets. They have to match what the other files use, so the whole project resolves to one name per type. Member names like .r, .L, .e0, .b and .a stay as they are. I'm only renaming the owning types here, which keeps the change mechanical and lowers the risk of mixing up fields.

This file only needs its references updated. The declarations, and the remaining call sites in the files not touched yet, have to move in the same step, or the build breaks. ta0.e is left alone for now, and so are ve1, yd1 and BitsHelpers.n. I'm renaming only the types I'm confident about, and a wrong descriptive name would be worse than a terse one.

Edge cases are mostly about keeping behaviour identical. The label priority must stay as it is: "importing" first, then "done", then "retry" when the screen text is non-null, else "start". The sentinel comparison must still be a reference check against the same singleton, or the cached action would be rebuilt on every recomposition. The argument list and the trailing 1597824, 0, 262058 passed to the text call must stay untouched, because those bits encode which defaults apply.

The main check is that the project compiles with no leftover references to the old type names. Beyond that, a test should pin down the label text for each combination of importing, progress and screen. It should also confirm that the click action object is the same instance across recompositions. Finally, it should confirm that the callback still stores the derived value in importing, the raw list in progress and the text in screen.